When the user changes the home screen grid in settings, for example between four and five rows, the running launcher's pages do not take on the new size until they are rebuilt some other way. Worse, when going from five rows back to four, icons and widgets placed in the fifth row have no valid cell in the smaller grid. The saved grid should apply to the open launcher at once. Any item that no longer fits should move to the first free space on its page or a later page, or onto a new last page if no space is free, so nothing is lost or hidden.

This class already reads the saved grid: getRowSetting pulls the row count from the "workspace_row_column" preferences, and there is an isFiveRows helper and a getGridSize that turns the setting into columns and rows. All of that is read-only. Nothing takes the value and pushes it onto the live Workspace and its CellLayout pages. So after the setting changes, the pages keep their old dimensions. Items that sat in a row that no longer exists still have cellY or spans reaching past the new bounds, and they would end up off the grid.

I want one static entry point that takes the Launcher and does the work. It walks every CellLayout in the workspace and looks at the children of getContainer. For each child tagged as an ItemInfo, it checks whether cellX plus spanX or cellY plus spanY goes past the new columns or rows. Items that fit mark their cells in a boolean occupancy grid for that page. Items that don't fit are collected for later. Children without an ItemInfo tag are skipped, since they are not model items. Each page then gets setGridSize. I build the whole occupancy picture before placing anything, so a relocated item never lands on a cell that a fitting item owns further along the same page.

Placement scans row by row, left to right, and takes the first free rectangle of the item's span. It starts at the item's own screen and moves to later pages. When it runs past the last page, it appends a page with workspace.appendPage and adds an empty occupancy grid for it. Each placed item marks its cells right away, so two overflowing items do not collide. The moves are persisted through LauncherModel.moveItem with the item's existing container, and then launcher.refreshWorkspace rebinds everything from the model. Rebinding is simpler and less fragile than re-laying out views by hand. An alternative would be the cell search that CellLayout itself offers, but that works on the live layout, which still holds the out-of-range views. My own small grid avoids that mismatch.

There are edge cases. A widget whose span is wider or taller than the new grid can never fit anywhere, and this search would append pages forever. In practice only rows shrink, from five to four, and widget spans should stay within four rows, but I should check that before relying on it. Going from four to five rows moves nothing; it only resizes the pages. I also need to confirm that appendPage adds a CellLayout the refresh will bind into, and that info.screen lines up with the child index.

Callers still need wiring: the settings screen or the preference change should call applyGrid on the running launcher. Tests on the started launcher should check several things. Switching to five rows gives every page five rows. Coming back to four moves a fifth-row icon to the first free cell on its page. A full page pushes the icon to the next page, and with no free space anywhere, a new last page appears. The database position matches the bound view.